The debug logging in the mine and angel generation code in Mines wraps already-built strings in String.valueOf. This is redundant noise that lint flags and makes the code harder to read. The log output should stay exactly the same, with the code written plainly. This fits a wider pass that cleans up redundant conversions and casts.

Two Log.d calls in the generation routine in Mines build a message by string concatenation and then pass it through String.valueOf. One reports how many mines were generated in how many iterations, and the other reports where an angel was set. Concatenation that starts from a String, or that includes a string literal, already produces a String. So String.valueOf just hands back the same value and adds nothing. Passing the concatenation straight to Log.d gives identical text and an identical tag. The mine loop, the angel loop, and the reliance on getDifficulty() being non-null all stay untouched.

I am not switching to String.format or a logging wrapper. That would change formatting behaviour for no gain, and the aim is only to drop the redundancy. This goes alongside similar cleanups elsewhere, such as dropping the redundant findViewById casts in GameFieldFragment and simplifying SharedPreferencesHelper. There is nothing new to test. A check that the logged messages are unchanged would be enough.